The mark-as-spam / not-spam quick action refers to unclear single-letter members on the Volley error and request queue. It should read the 401 status from the error's network response and put the request on the queue through Volley's normal API, with behaviour unchanged.

Right now the error listener checks `error.a != null && error.a.a == 401`. On a 401 it calls `AppUtil.handleInvalidTicket(401)`. Otherwise it shows the spam or not-spam error snackbar, chosen by `isSpam`. The comment says the loader is reset on every error. The request is then queued with `VolleySingleton.getInstance().getRequestQueue().a(request)`. The names `a` are unclear and do not read as Volley's documented members. The fix is to use `networkResponse`, `statusCode` and `add` instead. Other callers across the project are being moved to their real API names too, such as `EngagementRepository`'s `clearCache` and `loadRecords`, so this belongs to the same cleanup.

I am only renaming, not changing the flow. The null check on `networkResponse` has to stay. Timeouts and connection failures probably arrive without a response, and they must still fall through to the snackbar instead of throwing. A test should pin down three things. A 401 response calls `handleInvalidTicket` and shows no snackbar. A non-401 error, or one with a null response, shows the snackbar string that matches `isSpam`. The request is added to the queue exactly once.